The action factory exposes several overloads all called `createAction2`. The name says nothing about what each one builds, and callers pick between very different overloads only by how many arguments they pass. Each variant should have a name that describes it, so call sites such as the action group constructors are readable, with no change in behaviour.

Today `ActionBuilder` has `createAction2` overloads of two kinds. The four- and five-argument forms take a command, name, icon and, optionally, a selected flag, and pass no description. The six- and seven-argument forms also take a mnemonic and an accelerator, and pass the name as the description too. In `BaseActionGroup`, the primary, menu, secondary and tertiary actions all go through the longer form. I'll split the overloads by meaning. The short ones become menu-style builders. The long ones join the existing `createNamedAction`, since they already use the name as the description, as its four-argument overload presumably does. That fits better than inventing a third name.

Every caller across the project has to move in the same step, including `ActionBuilder`'s own increment and decrement icon-size actions. A leftover `createAction2` call would fail to compile. Callers pass literal nulls for the mnemonic and accelerator, so I still need to check that the enlarged `createNamedAction` set leaves no ambiguous overload. A test should confirm that the resulting actions keep the same command, name, description, icon, mnemonic, accelerator and selected state.